Scene navigation depends on bare integers: 0 through 4 as scene ids, and 5 in the switch of MainActivity.setScene. Each scene tags itself with one of these numbers through setUserData, and callers pass the same numbers to setScene. Nobody can tell what setScene(2) means without a comment, and a wrong number quietly sends the user to the wrong screen. I want every scene id named in one shared place, so navigation reads clearly and stays consistent.

Right now TypeOfGameSelectScene tags itself with setUserData(4). Its buttons call mainActivity.setScene(2) for both one-player and two-player, and setScene(1) for cancel. The comments have to explain that 4 means this scene and that MenuScene's play button reaches it. The other scenes use the same raw values: Loading is 0, Menu is 1, PlayerSelect is 2, Game is 3. MainActivity's setScene and back-key switches, plus its pause and resume checks for 3, decode those numbers again. The mapping lives only in comments and shared habit. That is fragile: a typo is still a valid int and fails without any error.

I'll add named int constants to the existing Constants class: LOADING_SCENE, MENU_SCENE, PLAYER_SELECT_SCENE, GAME_SCENE, TYPE_OF_GAME_SELECT_SCENE and SETTING_SCENE. Their values stay the same as the current numbers, because the back-key path reads getUserData back with Integer.parseInt and switches on the result. I'm choosing constants over an enum for that reason. They must be compile-time constants so they can be case labels. An enum would force changes to the user-data round trip and to every switch.

I'll update this file, the other scenes and MainActivity together. Comments that spell out raw numbers become plain descriptions. A useful test checks that each scene's user data equals its constant, and that the back key and each button still reach the same scenes as before.